In the service account list, the "switch account" link sends its click through a generic dispatcher using the bare action code 13. A reader can't tell which listener callback a tap on this link fires without digging into that dispatcher. The link should plainly make the chosen account the default through the account selection listener. It should still do nothing when no listener is assigned.

Today `ServiceAccountAdapter` underlines the text of `tvSwitchAccount` and hands it `new ClickAction(listener, accountData, 13)`. The comment beside it only says the click reaches the selection listener with code 13 and this account, and that the listener may be null. The number hides which method actually runs. I'll replace the dispatcher with an inline click handler that calls `listener.onMakeDefaultClicked(accountData)` behind a null check, so a missing listener still makes the tap a no-op. The `ClickAction` import goes away. `AccountSelectionListener` and its owner now live under `app.listener`, so both imports change.

The interface now gives `onMakeDefaultClicked` as a default that forwards to `onStarted`. Existing implementers that override only `onStarted` should keep receiving these clicks. The pair calls each other round, though, so I still need to check every implementer overrides at least one of them. If `listener` is a field rather than a local, the lambda probably reads it at click time, not bind time; I'll confirm that fits. A test should tap the link and check that the listener gets exactly the bound `AccountData`. It should also check that a null listener does not throw.